The test method names and class comments carry job codes such as j2_ and "J2 and J3". These codes mean nothing to a reader who doesn't have the list they refer to. The tests should be described by what they check in plain words, so they read on their own.

LoginJobsTest has j2_logInWithTheSmsCode and j3_logOutFromMy, and its class comment begins "J2 and J3:". The job numbers don't tell a reader what is tested; the rest of each name already does that. I'll drop the prefix and keep the descriptive part, so the tests become logInWithTheSmsCode and logOutFromMy. The class comment becomes plain prose: logging in with the SMS code, and logging out from the My tab. The other job test classes (StartJobsTest, ChargeJobsTest, StationJobsTest) get the same cleanup so the suite stays consistent.

There is a second naming problem. The @After hook here is called reset, and AppTestCase now names its own hooks setUp and tearDown. A subclass method with those names would silently override the base hook and stop it from running. So I'll give this one a name that says what it does, resetRxPlugins, which keeps it clear of the base class. Since JUnit finds tests by annotation, renaming changes no behaviour. The check is that each test still runs and passes under its new name.